The combined weather message, holding current conditions plus forecast series, is called ForecastResponse2. That name says nothing about what it holds and is easily confused with ForecastResponse. It should be renamed to describe its contents, consistently everywhere, including this dialog test.

Right now WeatherService.decodeWeather returns ForecastResponse2, and this dialog test decodes the EXTRA_DATA string into one. It then checks the point id "D026", 24 forecast entries and humidity 82. The "2" suffix is unclear. It sits next to ForecastResponse, which is a different message, so readers cannot tell the two apart. The message carries both getCurrent and getForecast, so a weather-level name fits. The same goes for the fragment currently called WeatherForecastFragment2, which shows the per-3-hours table.

Typealiasing or subclassing the generated class is not an option. The type is probably generated protobuf, so the rename belongs in the schema, and every importer then has to follow. That means WeatherService's decode, encode, store and requestWeather signatures, the forecast and summary fragments, WeatherForecastFragment2, WeatherServiceTest, and this test. In this test only the import and the local variable type change. The assertions stay the same, so the test keeps pinning down that decoding the activity extra still gives the expected point, entry count and humidity. The wire format probably doesn't change, since only the message name differs, but that still needs a look.